This test class still exercises opening a thread directly from a thread link of circle 1, though only the circle's chat link is meant to be opened this way now. The suite should cover only the supported entry points, so it stays accurate and does not fail on unsupported behaviour.

Right now the `open` helper launches `MainActivity`, resolves the link through `sessionManager.resolveIntent` the way the app's link router does, and is documented as taking either a chat or a thread link of circle 1. `aThreadLinkOpensTheThreadWithItsReplies` has Kana post a root message and a reply, opens `meldevel://circle/1/thread?thread_id=$root`, and waits until the thread title and the reply appear. Thread links are not meant to be an entry point any more, so this test pins behaviour we no longer promise. Whether the router still resolves that link, or now returns null and would trip the `!!`, still needs a look.

I'm deleting that test rather than rewriting it to expect a fallback, because nothing in this class defines what an unsupported link should do. I'm narrowing the `open` doc comment to circle 1's chat link. Reaching a thread stays covered by `aMessagesThreadRowInTheChatOpensItsThread`, which goes through the chat. I'll check that no other test in the class still passes a thread link to `open`.